On the same database adapter, the attendance summary comes back incomplete the second time it is built: dates already listed by an earlier call are left out. It should list every date in the attendance table on every call. Separately, after a notification is saved to the notification table, the database handle should be closed rather than left open.

The summary method resets attendancelist and reads every row of attendance_table. For each date it calls viewattendanceDetail only when arrListDate does not already contain that date. viewattendanceDetail appends the date to arrListDate once the date has at least one row. arrListDate is an instance field, and nothing clears it between calls. So on a second call every date is already present, gets skipped, and the fresh list comes back missing those dates.

I will clear arrListDate at the start of the method, next to the attendancelist reset. Making the list local would also work, but viewattendanceDetail writes to the field, so clearing it keeps that contract as it is. Within one call the field still stops a date from being built twice. I'll fix the comments so they say "per call". A test should build the summary twice on one adapter and check that both results hold the same dates, with one bean per date.

In the notification insert, the cleanup after database.insert calls mCur.close() but leaves the database open. It should close database instead. I still need to check whether mCur is closed somewhere else, so that no cursor is leaked.